The composable lambda classes in app.ui, ActionIcons among them, implement an unclear interface, Q2.e_2, through a method named f. Other Kotlin and Compose code expects a standard two-argument function it can call directly. These classes should be usable as plain Kotlin two-argument functions.

ActionIcons holds four shared instances picked by kind: the back icon, the delete label, the delete confirmation and the report label. It implements Q2.e_2 and does its drawing in f(composerArg, changedArg), returning Unit. What Q2.e_2 is remains unclear, and any caller expecting a kotlin.jvm.functions.Function2 cannot take these objects without an adapter. The method body is already a two-argument call returning an Object, so it maps onto Function2 directly. I am implementing that interface and renaming f to invoke, and I am leaving the switch on kind untouched.

The same change has to go into every sibling class in app.ui that implements Q2.e_2. ActionLambda's callback field should also be typed as kotlin.Function instead of E2.c_2. Call sites that still call .f(...) on these objects, or that pass them where Q2.e_2 is expected, probably need a look. A test should invoke each of the four shared instances through Function2.invoke and confirm that each returns Unit.